The end-to-end test driver can start the app and tap rows by their text, but it cannot yet take a test through the location screens. New tests need to browse a region, open a location's tide screen, go back with the toolbar arrow, trigger toolbar menu items, pick a date in the date dialog, and read several labels off a screen at once. There is also a problem with taps on list rows: the lists ignore a tap that comes within a second of the last one, and the driver's wait does not get past that guard. Repeated taps in a test therefore get dropped.

AppDriver starts SplashActivity and follows it into MainActivity. It offers idle(), wait(milliseconds) and a few helpers such as texts(), tap() and tapText(). The javadoc on wait() claims that advancing the main looper by idleFor also gets past the screens' one-second tap guard. As far as I can tell that is wrong. The list tap guard probably compares against System.currentTimeMillis(), and Robolectric's paused looper clock does not move the wall clock. So when tapText is called twice in a row, the second tap can land inside the guard window and be swallowed, even if wait(1000) runs between the two taps.

The test could try to fake the system clock, or I could change the guard to read SystemClock.uptimeMillis. I want the driver to leave production code alone, though, and the guard's source of time is a product decision. The simplest honest fix is to have tapText sleep for one real second before it looks up the row. That makes each list tap slower, but it is reliable. I will move the explanation into tapText's doc and correct wait()'s doc so it only claims to move the looper clock. An InterruptedException from the sleep becomes an AssertionError, so a test never swallows it silently.

For the new location-screen tests I need a few more steps. openLocation taps a region on the "list" fragment, then a location on "list2", and returns the "location" fragment as a TideLocationFragment. tapBack finds R.id.toolbar and taps the first ImageButton child. In an appcompat Toolbar that should be the navigation (back) button. If there isn't one, it fails with "No back arrow" instead of tapping nothing. tapMenu calls performIdentifierAction on the toolbar's menu and then idles. That runs the same handler an icon or overflow row would, without having to lay out the overflow popup.

pickDate taps R.id.date_button and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. Callers pass the month as 1..12, and the helper converts it to the picker's 0-based month. It then clicks the positive button and waits a second of looper time so the screen reloads. The one edge case is that the latest dialog really has to be the one the date button just opened. If the button does nothing, the cast or the reference could be stale, so the test would fail loudly, which I accept.

textsOf is static so a test can check several labels in one assertion. It resolves each id name through getIdentifier against the root's package, reads the TextView, and joins the texts with "|". An unknown name gives id 0 and then a null view, so the test crashes with a NullPointerException. That points clearly at the bad name.

I need imports for DatePickerDialog, DialogInterface, ImageButton, Toolbar, R and ShadowDialog. The new LocationScreensTest should cover several cases: tapping Queensland lists its three locations with the right pins; tapBack removes "list2" and leaves "list" visible; search filtering works through the toolbar menu. The date, favourites and statistics paths should be exercised through these helpers, with back-to-back taps that all register.